Several parameter names in the Retrofit interface declarations of LebaraService do not match the query, field or body values they carry. Some are misspelled, such as genderEnumeId and purchaseSequencId. Others are misleading: vasOnthas and vasDays are used for the custom-offering offer IDs, idNumberTypeEnumId is used for a plain ID number, and enumId is used for both a call reason and a parent enum. This makes the interface hard to read and easy to call wrongly. Please rename these parameters so each one plainly describes what it carries. The HTTP requests must stay exactly as they are.

The service interfaces declare Retrofit endpoints. Each parameter is annotated with @Query, @Field, @Header or @Body. What goes on the wire comes from the annotation's value string and the parameter's position, not from the Java parameter name. The names are still the only documentation a caller sees in IDE hints, and in several places they are wrong. In changeCustomOffering, the five offer IDs for on-net minutes, off-net minutes, on-net SMS, off-net SMS and GPRS are named vasOnthas, vasMinutes, vasOnSms, vasOffSms and vasDays. The last one is particularly misleading, because it holds a gprsOfferId and not a day count. In rechargeVoucher, the idNumber query is bound to idNumberTypeEnumId, which suggests a type enum rather than the number itself. Two methods reuse a bare enumId: the callReason value in the ticket creation call, and parentEnumId in listIssues. The name is ambiguous in both.

The cause is plain naming drift. There are typos (genderEnumeId, purchaseSequencId, setPagiationOff) and names left over from some earlier meaning. Nothing is functionally broken. However, a positional call to changeCustomOffering with five adjacent strings invites argument-order mistakes when the names do not match the query keys.

My approach is to rename each parameter to mirror its annotation value: genderEnumId, onNetMinsOfferId through gprsOfferId, purchaseSeq, idNumber, pageNoLimit and parentEnumId. Where a suffix adds clarity next to a sibling, I keep one. The callReason value becomes callReasonEnumId, matching the existing issueEnumId beside it. In updateProfileImage, the @Body parameter is called description, which is odd for a profile image upload, so it becomes image. I considered wrapping these arguments in request objects or a @QueryMap, but that would change the calling convention and possibly the encoding. Keeping the annotations untouched and renaming only the identifiers changes nothing at runtime.

Some names I leave alone on purpose. voucherPinNumber and issueEnumId differ from their keys, but they are still descriptive and not misleading, so renaming them adds churn for no benefit. The annotation values, the encoded = true flags, the parameter order and the return types all stay identical. Any positional call site therefore continues to compile and send the same request.

Java parameter names are not part of a method's binary signature, and Retrofit does not read them. I expect no callers need edits. The exception would be tooling that relies on reflective parameter names, such as -parameters combined with something that reads them, and that is probably not present here. It is worth a quick project search anyway. I should also check that no javadoc or @param tags elsewhere reference the old names, since those would now be stale.

For verification, a useful test would build each affected call against a mock server and assert the exact query string produced. For example, changeCustomOffering should still emit onNetMinsOfferId, offNetMinsOfferId, onNetSmsOfferId, offNetSmsOfferId and gprsOfferId in order with the supplied values. rechargeVoucher should still send idNumber, and updateProfileImage should still post the supplied body. That pins down the promise that the rename leaves request shape unchanged.